The AppModule2 binding methods have names that don't match what they produce. Examples: provideContextService returns secret keys, provideEventHandler returns a Base64 decoder, and createRoutingLayer returns a VolumeFormatter. That makes the module and its factories hard to read. The methods should be renamed after what they build, with every caller, including the Dagger factories, kept consistent.

Today the factory method for AssetManager is called provideAssetManager. get() calls it, and it passes the Context from contextProvider to AppModule2.provideAssetManager. A null result is wrapped in Preconditions.checkNotNull, so it fails with a NullPointerException and the "Cannot return null from a non-@Nullable @Provides method" message. The class Javadoc also names provideAssetManager. The module method is being renamed to getAssetManager, so the factory's public method has to follow. Otherwise the call into AppModule2 won't compile, and the factory would use the old naming while the module uses the new one.

I'm keeping the change to a pure rename. The Context lookup, the null check and its message, the create() helper and the no-caching behaviour stay as they are. The same rename runs across the sibling factories: ContextServiceFactory, EventHandlerFactory, SubjectFactory, DefaultSettingsFactory and the others. Any other code that calls the old factory method names directly still needs a check. A test should pin down that get() still delegates to the module and still throws the same NullPointerException message when the result is null.